The fold-aware layout collector depends on FoldingFeatureObserver from androidx.slidingpanelayout. It reaches into that class's unclearly named members (a, d) to get the window info tracker, the view, and the place where the fold is stored. That ties our folding code to another library's internals, which can break on any update and is hard to read and test. We want the collector to rely only on our own state: the tracker, the layout to re-lay out, and the latest fold.

At present FoldingLayoutStateCollector takes a FoldingFeatureObserver. It builds its flow from layoutStateHolder.a.windowLayoutInfo(activity), filters it to the fold, applies distinctUntilChanged, and collects into FoldingFeatureUpdater. On each emit the updater reads layoutStateHolder.d?.view. If that is null it drops the update. Otherwise it writes foldingView.foldingFeature, then starts the ChangeBounds transition before requestLayout. The fields a and d have meaningless names and belong to another library. I plan to replace the dependency with a small holder of our own. It carries a windowInfoTracker, a nullable mutable view, and a nullable foldingFeature. A plain class is enough here, and this avoids wrapping or subclassing the sliding-pane type. With this, the fold is stored on the holder instead of on the view, and the layout probably reads it from there.

The behaviour has to stay the same. When view is null, emit still returns early and nothing is stored. The transition still runs before requestLayout. Because view is a var, it can be attached or cleared later. Every place that built the collector with a FoldingFeatureObserver needs to construct the new holder instead. The layout that used to read its own foldingFeature probably needs a look so it reads the holder's value. A test should check three things. First, an emitted fold lands in the holder's foldingFeature when a view is set. Second, nothing is stored when view is null. Third, repeated equal folds do not cause repeated updates.